In the News section, the first page lists both news posts and YouTube posts. When the list is scrolled to load the next page, the YouTube posts drop out, so items like "News on YouTube" never appear. Every page should ask for the same mix as the first.

The next-page request in NewsFragment builds a JSONObject from the launching intent: the page number from lastProductId, "api_type", "folder_id" and the user_id. The first page evidently also uses the intent's "youtube_api_type", which is how YouTube posts end up there. The pagination request leaves that field out, so the backend probably returns only the plain news type for later pages. The fix is to copy "youtube_api_type" from the intent into the paging request, next to api_type. This keeps the key and its source identical to the first page rather than hard-coding a value. I should also check whether any other request in the fragment builds its parameters separately and has the same gap.

The test adds ten extra type-6 posts through add_data.php so that the list needs a second page. It opens the news tile and scrolls to the end, expecting 15 rows in total. It then asserts that "News on YouTube" can still be found. Before the fix, that row is missing once a second page is loaded.